When the transfer number picker is recreated, for example on rotation, it loses which transfer it was attaching. It also stacks a second fragment on top of the restored one. The other picker and settings screens stack duplicates the same way. Recreated screens should keep their state and show exactly one fragment.

Today PortActivityTransferNumberSelect reads its fields back from the saved bundle in onCreate, but nothing ever writes them. The id is also read under "ATTACH_TRANSFER", which is the same key as the boolean. So after recreation attachTransferId is wrong and attachTransfer is false. I'll write both fields in onSaveInstanceState. I'll read the id under its own key, with -1L as the default to match the fresh-start value. The duplicate fragment comes from showTransferFragment always adding a new TransferFragment into R.id.conten_fragment, even though the fragment manager has already restored the old one. Guarding on findFragmentById and reusing the restored fragment is simpler than tracking savedInstanceState in each caller. It also keeps the field pointing at the live fragment.

The same unconditional add shows up in PortActivityPrefrence, PortActivityPhoneNumberSelect, PortActivityQueueSelect and PortActivityMain, so each gets the same guard. The test recreates the transfer screen after setting id 7 and the flag. It asserts that both values survive and that exactly one fragment sits in the container. The other screens except PortActivityMain get a loop that asserts one fragment each.